Appointment edit callback uses old, inconsistent names for the activity-stack lookup and the page-transition helper. Other form callbacks and screens use different variants. Align it with the shared helper names so the edit-success path keeps closing the detail screen and animating back.

On a successful edit, AppointmentModifyCallback shows a "修改成功" toast. It asks ActivityStack whether a UserReserveDetailActivity is open through hasActivity and finishes that screen if so. Then it finishes the form and plays PUSH_RIGHT through ActivityAnimUtils.overrideTransition. Sibling callbacks check the stack through contains, and some screens call applyTransition or startTransition for the animation. The stack and animation helpers are being settled on containsActivity and applyAnim, so the old call sites probably no longer line up with them. I switch to those two names here rather than keep a separate alias per caller. ServiceModifyCallback, ServiceEvaluateCallback, RegisterBackClick, ServiceHospitalCallback and the member screens are renamed the same way.

The behaviour should stay the same. The guard still runs before finishActivity, so the form can still be opened with no detail screen underneath. The order also stays: finish first, then the animation. A test should check two cases. With a detail activity on the stack, it is finished. Without one, nothing fails. In both cases the transition is PUSH_RIGHT.